Several helpers in our Tools class misbehave. MAC lookup from the ARP table only understands output where the MAC is followed by "dynamic", so Linux-style lines fail, and an IP such as 10.0.0.1 wrongly matches a line for 10.0.0.12. Running an external command never ends the child process after its output is read. SNMPv3 validation rejects noAuth,noPriv unless an auth protocol is given. Parsing "name=value" v3 parameters cuts off values that contain "=". I want all four behaving correctly: exact IP matching, both ARP formats, processes cleaned up, and v3 settings accepted as users expect.

The MAC lookup walks each line of the ARP output and takes the first line where indexOf(strIP) is non-negative. That is a plain substring test, so looking up 10.0.0.1 also hits 10.0.0.12 or 110.0.0.1. It then cuts the text between the end of the IP and indexOf("dynamic"), searched from the start of the line. Windows-style output fits that, but a Linux line like "? (10.0.0.1) at 52:54:00:12:35:02 [ether] on eth0" has no "dynamic", so the end index is -1 and substring throws instead of giving a MAC. I'll require that the characters right before and after the match are not digits or dots, using a small private isIPChar check, which is cheaper and clearer than switching to a regex over the whole line. I'll search for "dynamic" only after the IP. When it is missing, I strip an optional closing parenthesis, whitespace and an "at" keyword, then take the first whitespace-separated token. The line-start and line-end bounds need care so charAt is never called out of range.

The command runner reads stdout until EOF or until 60000 ms have passed, but the time is only checked between lines, and when the loop leaves early the child keeps running; even on normal exit it is never destroyed. Also, if readLine throws, br.close is skipped. Wrapping the loop in try/finally that calls child.destroy() and br.close() handles both paths. The existing IOException catch still reports errors, and a read failure still leaves whatever cmdStr had gathered.

In the v3 validation, the check rejects an empty user name or an auth protocol of -1 on every level, including noAuth,noPriv, where no auth protocol makes sense. The comment even states that as intended, but it stops valid configurations. I'll keep the user name requirement everywhere and only demand the auth protocol when SL is not exactly "noAuth,noPriv", updating the comment to match.

The parameter parser splits each piece on "=" with no limit. Java drops trailing empty strings, so "PW=" gives one element and the index throws, making the result false by accident, while "PW=a=b" silently keeps only "a". Splitting with a limit of 2 keeps everything after the first "=", but then "PW=" yields an empty second element and would pass, so I need an explicit empty-value check returning false. A piece with no "=" still yields one element and throws, which keeps the false result; I'll say so in the comment rather than relying on it silently.

Tests should pin down: an ARP line for 10.0.0.12 is not returned when asking for 10.0.0.1; a Windows line with "dynamic" and a Linux "at ... [ether]" line both give the right MAC; noAuth,noPriv with a user and no auth protocol validates while authNoPriv without one does not; "PW=a=b" sets the value "a=b"; "PW=" and a piece without "=" both give false. The process cleanup is harder to unit test, but a long-running command should not outlive the call.